The base URL in ServerConfig is fixed by the build-time environment, so running against another server (a local mock, a staging host) means editing code and rebuilding. The base should be overridable at launch through a JVM system property, so every URL derived from it follows along.

Right now baseUrl is a static final chain of ternaries on environment. PRODUCTION, UAT, INHOUSE and INHOUSE_EXTERNAL each get a hard-coded host, and anything else gets an empty string. Every other URL, such as snapShotUrl and orderServletUrl, which the new quote and order classes use, is probably built from baseUrl further down. Static fields initialize in textual order, so the override has to be read inside baseUrl's own initializer. A separate field declared later would be too late, because the derived URLs would already hold the old base.

I'll check System.getProperty("ServerConfig.baseUrl") first. When it is non-null, it replaces the base, whatever the environment. When it is null, the existing ternary chain runs unchanged. An empty string counts as set and yields an empty base. I'll note the property in the ordering comment. A test should set the property before ServerConfig loads, then check that baseUrl and a derived URL pick it up. A second test should leave the property unset and confirm the per-environment values still apply.